The timer task that checks each second whether the notification service still runs, and removes the overlay once it stops, has the unclear name `jq`. It also sits in a package that looks like a Google ads library. It should have a descriptive name in the app's own overlay package, so readers can find and understand it.

Right now `OverlayRefreshTask` starts the watch once, guarded by its `watching` flag. It does this by scheduling `new jq(context, view, windowManager, 1)` on a fresh `Timer` with no delay and a 1000 ms period. When ShowNotificationIntentService no longer runs, `jq` removes the view on the main looper and stops its checks. The behaviour is fine. The problem is the name: `jq` says nothing, and the package `com.google.android.gms.internal.ads` makes it look like library code. I'll move it to `app.overlay` as `OverlayWatchTask` and keep its fields, constructor shape and `kind` parameter exactly as they are, so nothing changes at runtime.

`OverlayRefreshTask` then drops its explicit import of `jq`, probably because it already lives in `app.overlay`, and its constructor call and field comment switch to the new name. Comments that mention `jq` in ShowNotificationIntentService's `onDestroy` and in GameBoostTest need the same update. Any other references still need a search. The existing GameBoostTest should pass as it is, because it already pins down the behaviour: the overlay goes away after the service stops, and repeated refreshes share one overlay check, which it asserts through `timerThreads() <= timers`.